Robolectric route tests built on this helper have two problems. When a wait for some condition runs out of time, the failure says only "condition not reached", with no hint of which screen is open or what it shows, so debugging means re-running and guessing. Also, some screens ignore a tap that follows another tap too closely, so a quick second click in a test can silently do nothing and the test then times out waiting. The goal is timeout failures that describe the screen currently open, and clicks that the screens always accept.

Right now `start` builds the activity with Robolectric, sets it up and returns it without keeping any reference to it. `until` polls the supplier and idles the main looper every 20 ms. Once 20000 ms pass it throws an AssertionError with the bare text "condition not reached". `click` finds the view, calls `performClick` and idles the looper. Two things follow. The timeout message carries nothing about the app's state. And consecutive clicks happen at the same looper time, so a screen that drops a tap arriving too soon after the previous one discards the second tap, and the test ends up in `until` waiting for something that will never happen.

For the message, I'll store the last started activity in a static field set inside `start`, then append a dump to the assertion text: its simple class name, or "no screen" when nothing has started, followed by a walk over the decor view. The walk stops at any view that isn't VISIBLE. It prints the entry name of any id in the app's own package (id > 0 with the top byte 0x7f), so framework and generated ids don't make `getResourceEntryName` throw. It prints non-empty TextView text in quotes and indents one more space per level. This is cheaper than passing the activity into every `until` call. The catch is that the dump shows the most recently started screen, which may not be the one under test if the code navigated elsewhere without going through `start`. That's good enough as a diagnostic.

For clicks, I'll advance the paused main looper clock by one second with `idleFor(Duration.ofSeconds(1))` before each tap. That moves the clock forward and runs whatever is due, so every tap lands at least a second after the previous one. I don't know each screen's exact debounce window, so one second is a guess that probably covers them. I'll add a `java.time.Duration` import. To verify: a test that taps the same control twice in a row should see both taps take effect, and a forced timeout should show the screen name and visible texts in its message.